Distance matrix results are wrong when there is more than one origin. Each row currently leaves out only the destination matching its own index, so rows include the other origins as if they were destinations, and the destination name list includes the origins too. Each row should hold only the real destinations, and the name list should match.

The query lists the origins first and asks for every point as a destination. So the destinations array starts with the origins themselves, sources.size of them, followed by the real destinations. Right now the element loop skips only the entry where dst_i equals src_i. With 2 sources and 3 destinations, row 0 gets destinations 1 and 2 and row 1 gets destinations 0 and 2. Destinations 0 and 1 are origins, though, so each row carries an origin-to-origin entry that should not be there, and different rows carry different columns. The destNames list is also built from all of destinations, so it does not line up with the row contents.

The fix is to skip every column whose index is below sources.size, and to build destNames from destinations.drop(sources.size). After that every row holds the same columns in the same order as the names. Null destinations are still skipped in both places. Since both are filtered the same way, they should stay aligned, though that is worth checking.

Other code that reads the matrix or that builds the query probably assumes the old layout and needs a look. A test should use 2 sources and 3 destinations and check that each row holds only destination 2 and that destNames holds only its name.